The runnable that shows track info for an item without a lookup result still resets its state through helper calls on the activity. The lookup-result callback is moving to direct state resets. This path should match it, so the dialog opens with clean, consistent state either way.

Right now the runnable removes dialog 3, calls clearTrackInfo and updateTrackInfoView, fills title and description, blanks artist, album, year and shoutcast, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. Audio535698$17, the callback that gets a lookup result, now resets state directly. It nulls infoTask and pendingInfoItem and zeroes trackInfoScrollY instead of calling those helpers. I want this path to set the same fields, so both routes leave the activity in the same state before showDialog(2).

Before I drop the helpers I still need to check what clearTrackInfo, updateTrackInfoView and prepareTrackInfo did beyond these three fields. If any of them cancelled a running task or refreshed a view, a plain null or zero would lose that. I also need to check whether other callers still use them. The order of resets doesn't matter much, since all of them happen before showDialog(2). A test should check that after the runnable runs, infoTask and pendingInfoItem are null, trackInfoScrollY is 0, the text fields hold the item's title and description with the rest blank, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.